The single-cart screen's action handlers no longer line up with the fragment they drive, so the cart module does not build. Opening a product from the joker top bar, toggling the bottom bar for an expired joker, pressing finish, and swipe-to-delete should all reach the fragment and its view model again and behave as before.

SingleCartLambda turns dispatched actions into calls on SingleCartFragment, but it calls members that don't match what the fragment has now. It calls fragment.goToProduct with a List built from the LongArray, yet goToProduct is private and takes the LongArray directly, doing the toList conversion itself when it emits NavigateToProductLambda. So I'll make goToProduct internal and pass pair.second through unchanged. Keeping the conversion in one place beats adding a List overload. The doc comment then drops its mention of passing the array on as a List. A null pair is still ignored by the safe-call let.

The finish-button and swipe-to-delete handlers refer to fragment.cartViewModel, but the fragment probably exposes it as viewModel, so both switch to that. jokerExpired probably takes a non-null Boolean, so the cast becomes value as Boolean. A null value would now throw instead of passing through, so I need to check that whoever emits this action never sends null. Tests should check that a joker click with a pair navigates with the product and its extras, that a null pair does nothing, and that finish and swipe reach the view model with the right position.